The meeting home list code paths (the future list, the history list, and the meeting picker used when selecting a meeting from a doc) each build the shared list response and record item in their own way. They use different parameter names, different helpers for turning the server's end flag into response flags, and different labels for where a record came from. The picker's view model should build these objects the same way as the other repositories, so that everything compiles against one definition and the response type's name reads as the counterpart of the request type. What users see should not change.

Today the picker's view model and its inner `MeetingSelectListRepository` are typed against `MeetingHomeList`. Both `requestData` and `loadMoreData` build it from named arguments `items` and `hasMoreData`, and get the flags from `MeetingHomeList.toResponseFlags(it.endFlag)`, with a fallback lambda that yields `ResponseFlag.BottomCheckNoMore`. Each record is wrapped as `MeetingRecordItem(triggerFrom = "future", rawItem = it)`. The sibling repositories call the same types differently. The history repo passes `records`/`flags` and uses `flagsForEndFlag` with `source = "history"`. The home list repo passes `flag` and uses `buildFlags` with `source = "future"`. These cannot all be valid against a single class definition, which is the real problem: the response and item types have drifted, and each caller guesses its own spelling.

I am settling every caller on one shape. The response type becomes `MeetingHomeListRsp`, which sits next to `MeetingHomeListReq`. Its constructor takes `list` and `flags`, and there is a single companion helper, `getFlagsOrFetch(endFlag) { fallback }`. `MeetingRecordItem` takes the raw record positionally plus a `debugSource` label. I considered a typealias for the old name, and aliases for the old parameter names. But the callers disagree on parameter names and helper names, not only on the type name, so an alias would leave three spellings alive. Renaming in one go is cleaner. The `debugSource` name also makes clear that the string is only a tag for diagnostics.

For this file, that means updating the import, the `EasyViewModel` and `DataRepository` type arguments, the return type of `initEaysRepository`, and the callback signatures of both overrides. Both construction sites also move over. The values passed stay as they are: the tag stays "future", and the fallback flag stays `BottomCheckNoMore`. The surrounding logic is untouched. The `nextCursor` handling, the logging of `toUnsignedStringOrFallback` ids, and the `LoadMoreErrorCallback`/`RequestDataErrorCallback` wiring all stay as they are. So do the existing behaviours noted in the comments: only a refresh assigns `items`, load-more pages go straight to the callback, and a null `getService()` means no callback runs. I am not reworking any of that here; it only needs to keep compiling.

Everything that touches the type has to move together. That includes the history and future repositories and the fragment's `EasyListFragment` type argument and `checkNoMore` parameter. It also includes the definition of the response class and its companion helper, and the `MeetingRecordItem` constructor, which I still need to check. Any other references to the old name or the old helpers need a project-wide search. Because the old helpers had different names, each call site needs a check that the new helper keeps the same end-flag semantics.

A test should pin down that, for a given `endFlag`, `getFlagsOrFetch` returns the same flags the old helpers did. It should check that the fallback lambda is used exactly where it was before, so `BottomCheckNoMore` for future lists and `TopCheckNoMore` for history. It should also check that `requestData` and `loadMoreData` in the picker pass a `list` whose items wrap the server records in order, with `debugSource` set to "future".